The estimate repository no longer builds against the current estimate API and model types. The API calls it makes now declare nullable results. Page info exposes whether a next page exists as a property, not a function. An estimate's attachment list can no longer be changed in place. The repository's public methods should keep their non-null signatures. If the API returns nothing, they should fail with a clear exception that callers can catch, not pass a null into the cache or back up to the view models. Behaviour should otherwise stay as it is, so the estimate screens keep working.

Right now every repository method that talks to the API assumes it gets a value back. getEstimateByID, the paged list load, sendEstimate, createEstimate, updateEstimate, duplicateEstimate and getNextEstimateNumber all assign the API result straight into a non-null local, or return it from withContext as a non-null type. Several of these then index the cache by the result's id or insert the result into the cache. Now that the API methods return nullable types, none of these assignments type-check. Even if they compiled, a null would go straight into cache.resultList.

I want to keep the repository's signatures non-null. Callers in the view models already treat these as plain Estimate, PageResult or String values and catch exceptions around the calls; the methods are marked @Throws(Exception::class). So I wrap each API call in checkNotNull. A null response then becomes an IllegalStateException, and it flows into the same error paths a network failure already uses. The other choices are worse. Making the repository return nullable types would spread null checks into every caller. Using !! would also throw, but with a less useful exception type and no clear intent. Silently skipping would leave the cache inconsistent with the server.

The paged list needs one more adjustment. It currently calls pageInfo.isNextPageAvailable() in the guard that decides whether to fetch at all. That is now a property, so I read it without the call. The condition itself stays the same: fetch when there is no page info yet or when a next page exists. Otherwise, return a new empty result and leave the cache untouched.

The attachment path changes shape. updateOrAddAttachment probably now works on a mutable list, while estimate.attachments is a read-only List. So I copy the attachments with toMutableList, apply the update to the copy, and assign the result back. One existing comment matters here: getEstimateByID may return the cached instance. Assigning attachments therefore still changes the cached entry before updateEstimate runs, which is the same ordering as today. The copy only stops us from mutating a list we don't own. The "todo: try/catch" stays as it is.

Other call sites move to the same API at the same time. These include a service-item lookup in the item price view model, which I'd also guard with checkNotNull. They also include the customer repository's renamed paging parameters and the renamed errorMessage argument on DataResource.Error. Some view model state is opened up to internal so tests can reach it. Other repositories built on nullable API results probably need the same treatment, so I should grep for them.

For tests, I'd pin down several cases. A null from getEstimateById with forceFetch should throw and leave the cache unchanged. A null from createEstimate or updateEstimate should throw before addEstimateToCache or any replacement runs. When page info says no next page is available, no API call should be made. The attachment update should replace a matching attachment and append a new one, with the resulting estimate reflecting the change.